Beneficiary bank accounts for SP transfers are stored as OrderInfo order records. Their fields get reused for unrelated data: the order date holds the beneficiary code, the order id holds the nick name, the amount holds the account number, the message holds the IFSC, the reference holds the bank and the status holds the account type. Anyone reading or extending the account list, the transfer button, the re-transfer spinner or the delete and resend confirmations has to know this mapping. I want beneficiaries held as their own kind of record with fields named for what they are, and every screen that uses them updated to match.

Right now the transfer button handler in AccountViewHolder reads the tapped row from AppData.orderList by getAdapterPosition(). It sends getOrderDate, getOrderId, getAmount and getMessage as the beneficiary code, nick name, account number and IFSC extras for SPTransferActivity. A comment has to explain the mapping, and bindAccount, SPReTransferActivity and the two confirm listeners repeat the same reuse of fields. The cause is simple: no beneficiary type exists, so order records were borrowed to hold beneficiaries.

I'm introducing SpBeneficiary with nickName, beneficiaryCode, accountNumber, accountType, ifsc and bankName. The shared list becomes AppData.spBeneficiaries. I could keep OrderInfo and just add helper accessors, but then the type would still claim to be an order. A real model is clearer and lets the comments describing the mapping go away. In the handler I cast each element to SpBeneficiary, which suggests the list may be declared loosely; that still needs a look. I'm also casting the context to Activity for startActivity, to match the overridePendingTransition call that follows. I'm keeping the existing comment that the transfer path reads the global list rather than the adapter's accounts, and that both must hold the same items in the same order. That coupling stays, and the early return stays too.

Other code has to change in step. bindAccount switches to the new getters, and so do the resend and delete confirm listeners, which send the beneficiary code and IFSC. SPReTransferActivity's spinner is built from AppData.spBeneficiaries, labelled by nick name, with selection at position minus one. Whatever fills the list from the server probably needs to build SpBeneficiary objects. The new fields start as null, so callers must expect nulls. A test should check that tapping transfer on row n sends row n's code, nick name, account number and IFSC, and that the spinner labels match the nick names.